In the save-token reply handler of BundOneQianbaoActivity, the parsed reply JSON is held in a variable called jsonOb1. The name does not say what the object holds, which makes the flag and verUrl handling harder to follow. It should get a name that describes its contents, with no change in behaviour.

When the handler gets a message whose text contains "flag", it parses msg.obj into a JSONObject named jsonOb1. It reads "flag" and "msg" from it. In the branch where flag is "7", it reads "verUrl" from the same object inside a try block whose catch is empty. The numeric suffix hints that other numbered JSON objects exist, but this block has only one. The name says nothing about the object being the server's reply to the save-token request. I'll rename it to replyJson, which matches saveTokenReply, the string it is parsed from.

The rename is local to this block, so every use has to change together: the getString calls for flag and msg, and the verUrl lookup in the "7" branch. I still need to check that no other replyJson in an enclosing scope would clash. Behaviour stays the same, so no new test is needed. Existing flows for flag "1" and "7" should still pass.